On the attendance statistics screen, the stats query can go out with no batch selected. If the user taps a date on the calendar before the batch list has loaded, or if the batch list comes back empty or fails to load, the screen still requests statistics with a null batch. It can also leave the waiting dialog spinning with nothing on screen. The stats request should only be made once a batch is known. When there is no batch, the user should see the empty state with a retry that actually brings the batch list back. The dialog should never hang.

Today `getReqInfo` calls `present.getAttStat(batchId, selectDate)` unconditionally, and its own comment admits `batchId` can still be null. That happens when a date is picked before `getBatch` has set one, or when `getBatch` found nothing. The calendar select listener calls `getReqInfo` on every pick. The retry button in `noneDataView` also calls it after a 500 ms delay. Both paths therefore ask the server for stats with a null batch. In the batch success callback, when the result is empty there is no else-branch, so nothing hides the waiting dialog. `getBatchFail` only clears `cardList`. It leaves the dialog up and shows no empty state, so the user is stuck.

I'd rather keep `getReqInfo` as a thin call and put the guards at the call sites, because each site needs a different fallback. In the date listener, a pick with no batch should just record `selectDate`. The later `getBatch` success calls `getReqInfo` and uses the latest date anyway, so nothing is lost. In the retry handler, a missing batch means the batch list itself is what failed, so retry should call `batchPresent.getBatch()` instead of re-querying stats. Putting a null check inside `getReqInfo` would drop the request silently and give retry no way to recover.

For the empty-batch success case I add an else-branch that hides the waiting dialog. I don't switch to the empty state there. For failure I hide the dialog and call `adapter.getNoneData()` and then `noneDataView()`, so the retry button appears. That retry will see `batchId` still null on a first load and re-fetch batches. One edge case: if a batch was loaded earlier and a later `getBatch` fails, `batchId` keeps its old value and retry re-queries stats for that batch. That seems acceptable. I still need to check that `adapter.getNoneData()` behaves on an empty list and that `noneDataView` tolerates being called repeatedly.

Tests should cover these cases. Picking a date before batches load must not call `getAttStat`, and the subsequent batch load must use the picked date. An empty batch result must dismiss the dialog. A batch failure must dismiss the dialog and show the empty view, and its retry must call `getBatch` rather than `getAttStat`.